The review-prompt logic in ReviewPromptEffect is hard to follow because its locals have meaningless names. One is `i` for the good-session count and another is `singletonMap` for the analytics properties. Please give them descriptive names so the counter, the interval check and the captured event read clearly. This is for readability only: the preference keys, the thresholds and the event payload must not change.

Right now the block reads the stored "good_sessions" count, adds one, and writes it back straight away. It then checks whether the count is at least 2 and whether 7776000000 ms (90 days) have passed since "last_asked_ms". If both hold, it records the current time, resets the counter to 0, and captures "review_prompt_requested" with a "sessions" property, but only when ProfileUtils.isInitialized is set. The counter lives in a variable called `i`, which reads like a loop index. The payload is called `singletonMap`, which names the type rather than its role. So I'm renaming them to `goodSessions` and `properties`, matching the preference key and the capture argument. The same kind of cleanup is being done in PlaylistProgress.

This is a rename of local variables only, so every use has to change together. That means the putInt call, the `>= 2` comparison, the singletonMap argument and the capture call. Nothing else should move. The preferences must still be written before the interval check, the counter must still reset to 0 after a request, and the event must still be dropped silently when analytics isn't initialized. I'm not touching the raw Map type or the 90-day literal. A test should confirm that the first qualifying session stores 1 without a request. It should also confirm that the second session triggers the request with "sessions" equal to 2, stores last_asked_ms and zeroes the counter.